The talk request callback still uses the old ad holder and a free-standing event helper. Elsewhere the project now keeps the popup ad state and the ad show count in a dedicated popup ad manager, and posts events through an extension on the activity. This callback needs to follow, so ad responses keep feeding the popup correctly and the vocabulary submit event still fires.

In TalkRequestCallback, case 3 casts the result to AdInfo and stores it in AdManager.adInfo. It also sets AdManager.showCount from info.showCount, defaulting to 0. The ad payload then goes to target only when info.data is non-empty. The vocabulary submit branch calls postEvent(activity, SubmitVocabularyEvent()) as a top-level function taking the activity. I want both to use the newer shapes: AdPopupManager with currentAd and adShowCount, and the receiver-style activity.postEvent(...). The new LessonGuideSparringView already imports com.cylazo.ext.postEvent and calls activity.postEvent(MomentEvent(...)), so this matches. Renaming the property assignments keeps behaviour the same, including the fallback to 0. Adding a shim under the old names would only leave two ways to do the same thing.

I'm leaving the surrounding logic alone: the empty-data check, the callback flag, and the "nextLesson" bundle entry. I still need to check that no other code reads AdManager.adInfo, and that the postEvent extension is imported where this file needs it. A test should confirm that an ad response sets AdPopupManager.currentAd and sets adShowCount, falling back to 0 when showCount is null. It should also confirm that submitting vocabulary still posts SubmitVocabularyEvent.